The exercise list rows decode their preview thumbnails at a hard-coded 60×60 size. The same literal sits in the Scheda and Cardio adapters. Preview size should come from one definition belonging to each list screen, so the screen and its rows stay in agreement and can be adjusted together.

Today EsercizioArrayAdapter.getView calls BitmapUtil.decodeFileWH with the literal 60.0f for both width and height. If decoding gives null, the row falls back to the camera icon. The sibling adapters for Scheda and Cardio repeat the same literal. That works, but the size is a magic number that nothing ties to the list screen that shows these rows. If the screen's thumbnail size changes elsewhere, the rows would quietly drift out of step.

I'll have the adapter read the bounds from EsercizioListActivity's MAXWIDTH and MAXHEIGHT and import that class. SchedaArrayAdapter and CardioArrayAdapter get the same treatment against their own activities. Keeping the size per screen, rather than as one shared constant, lets each list tune its own preview. Those constants need to exist and be public in each activity, probably float to match decodeFileWH's signature. The null fallback and tag handling stay untouched. A test should check that decodeFileWH receives the activity's bounds and that a null bitmap still shows the camera icon.